Pricetag previews sometimes show stale output. When the poster template behind a pricetag changes but the other inputs stay the same, the preview keeps the previously rendered CSS instead of re-rendering with the new template. Separately, when the fuzzy QR text is a JSON object, the QR link is not always picked reliably. Fields such as qrcode1, qrcode or qrcode2 may arrive as null or as non-string values, and these can produce a wrong link instead of falling through to the next candidate. Previews should refresh whenever the template changes, and the QR fallback should pick the first real link.

`pricetagCssStableKey` builds a cache key by joining the inputs that affect the rendered CSS. Its own comment says any missing input causes stale reuse. The poster template, which sits under `templateData?.values?.get("poster")`, is not part of the key, so two items with the same id, sizes, texts and car data but different templates collide. I'll turn that value into a string with `asPricetagTemplateJson()` and add its length and `stablePricetagHash()` to the key. That follows the existing pattern for `fuzzyQr` and `customText`: the key stays bounded, and embedding the raw template JSON could make it very long. Putting the length beside the hash makes collisions less likely. When `templateData` is null, the helper probably yields an empty string. I need to confirm that, so the key remains stable instead of containing "null" or throwing.

In `resolvePricetagQrUrl`, the fuzzy JSON branch reads each code with `optString(...).trim()` and takes the first non-blank one. With org.json, `optString` on an explicit JSON null probably returns the literal "null", which is non-blank. That value would then be chosen as the URL, and the `takeUnless { isNullOrBlank() }` fallback chain would never move on to `qrcode` or `qrcode2`. Numbers or nested values are also converted in ways that don't match how the rest of this code reads template values.

I'll switch to `asString(fuzzyJson.optAny(key))`, which probably maps null and NULL to empty and converts other values consistently. I still need to check that `asString` returns a non-null String so `.trim()` compiles unchanged.

Tests should cover these cases:
- Two items that differ only in poster template produce different keys.
- An identical template produces identical keys.
- A fuzzy JSON with a null qrcode1 and a valid qrcode resolves to qrcode.
- An all-blank JSON still falls back to the primary code.